Several doc comments point readers to "client.d" for two unrelated things: the frame flip step in the scene drawing and the statics reset. Because one name covers both, readers cannot tell which client method is meant. Each comment should name the client method it really refers to.

In SceneController, the comment on the frame routine says the rectangle flags are rolled for the flip "client.d does next". The comment on clearStatics calls itself "the statics reset of client.d". These are two different jobs. Drawing and flipping is one, and dropping statics is the other, yet they share one opaque name. The same "statics reset of client.d" wording repeats on ScriptRunner.reset, TileData, Widgets, Overlays, PlayerList, Interface and many other classes. I'll name the flip step client.draw and the reset client.resetStatics. I think those are the names the client methods go by now, but I still need to confirm that.

The fix touches comments only. I'll leave the parenthesised client.java references like af.f and ws.a as they are. What they mean is unclear, but they are not part of this confusion. No behaviour changes, so no test applies. I'll grep for any leftover "client.d" so the other classes match.